The Robolectric job tests each carry their own copies of small view helpers: reading a view's text, fetching a list row, unwrapping a pull-to-refresh list, opening a tab. Many also hold imports they no longer use. The copies drift apart and clutter every test class. The common helpers should live in one shared place, and each test should use them from there.

OrderRulesTest statically imports confirm, row, text, tap, openOrders and others from OrderJobsTest, so one test class serves as a helper library for another. HomeJobsTest keeps private copies of text, row and a products unwrapper, and StoreJobsTest already uses a shared list(activity, id). I am moving the generic helpers (text, row-by-position, list, tab opening, and probably confirm) into ServerTestCase. Because every subclass then inherits text, OrderRulesTest can drop the text import. It also drops the confirm import, which it probably never called.

OrderJobsTest's row(list, order), which finds a row by its order JsonObject, would now sit next to an inherited row(AbsListView, int) with a different meaning. Overloading is legal, but it reads badly and risks a clash in static imports. So I rename it rowOf and update every caller in OrderJobsTest and OrderRulesTest. The tests themselves should behave exactly as before: the same rows are awaited and the same statuses and buttons are checked. The test run is the check that nothing broke.